The provider classes in the infrastructure layer implement and depend on opaque, unclearly named types, `f5.c_2` and `u6.a_2`, instead of the standard dependency-injection factory and provider types. That makes them hard to read and keeps them out of line with the DI framework. ContentIntentFactoryProvider should use the conventional types.

Today ContentIntentFactoryProvider implements `c_2` from `f5`. It stores an `a_2` from `u6` as the source of its Context, and both the constructor and the static `create` take that `a_2`. The names tell a reader nothing. The same pattern appears across the sibling providers, such as ContextProvider, StringsWrapperProvider, WakeLockManagerProvider, EngineProvider and DefaultTranscriberProvider, which are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. I'll bring this class in line with them.

The fix is only a matter of types and imports: implement `Factory`, hold a `Provider`, and accept `Provider` in the constructor and in `create`. I'll keep the raw, unparameterized form the siblings use rather than adding generics here, so the classes stay uniform. The get() body probably calls the wrapped provider's getter, so I still need to check that the call matches `Provider.get()` and that `@Override` still applies. Callers that pass `a_2` instances will also need a look. A test should confirm that get() builds a ContentIntentFactory from whatever Context the supplied Provider returns.